The search screen never shows past searches. The history list stays empty because the adapter it uses reports zero rows whenever it is given only history entries. Previous keywords should appear by name so they can be tapped to search again.

BluetoothDeviceAdapter has an overload that takes a context and a List<SQLite_Vo> of items. That overload stores only items and leaves devices null. getCount returns 0 whenever devices is null, so the history ListView gets no rows. The overload's comment even says so. getView reads only devices.get(position).getName(), so it would fail if it were ever asked for a row.

I'll keep the two modes and fall back to items. getCount returns devices.size() when devices is set, otherwise items.size(), and 0 when both are null. getView picks its name source the same way. I could write a separate history adapter instead, but the caller already builds this one, and the row layout with nameView fits. I also need to update the overload's comment.

Tests should check three things. The history list shows one row with the earlier keyword in show_name. Tapping that row fills et_search and runs the search. After del_btn clears the history, the count goes back to 0.